The banner holder creator in the hospital screen implements a library callback through an interface and method whose names are unclear (a_2, da). These names probably do not match the banner library's real API. Each banner page should get its own ImageHolder from the library's holder-creator contract, so the class compiles against the published library and reads clearly.

Right now BannerHolderCreator implements com.bigkoo.convenientbanner.a.a_2 and overrides da(), which returns a new ImageHolder. The names say nothing about the role. This class exists to act as the ConvenientBanner holder creator, and in the library that contract is holder.CBViewHolderCreator with createHolder(). I'm pointing the class at that interface and renaming the override. The body stays the same: a fresh ImageHolder on every call, and the hospitalFragment field is still stored but not used. I'm not swapping in a lambda or removing the field, because the constructor signature is probably relied on wherever the banner is set up.

The same kind of renaming is going on in the other library references: PagingListView.Pagingable, WaveSideBar's letter listener, LoadingDailog.Builder. So any remaining references to the old names across the project still need a look. Compiling against the real library catches mismatches. A useful check is that the banner shows pages with a distinct holder per page.